When two quiz items get their answer options within the same millisecond, they come out in exactly the same shuffled order. Every item should shuffle its choices on its own, so that items built back to back do not share an order and players do not see a predictable pattern.

The shuffle in QuizItem is a Fisher–Yates pass driven by a Random seeded with System.currentTimeMillis(). Its own comment already admits that two items seeded in the same millisecond get the same order. That happens easily when items are built in a tight loop. The fix is to construct Random without a seed, since its default constructor already mixes in a unique seed per instance. A shared static Random would also work, but it adds state for no gain. I also drop the caveat from the comment. The shuffle loop itself stays as it is.

For the test in QuestionDatabaseTest, I read the real options string for id 1 from the dbp table through DatabaseUtils.stringForQuery. Then I build pairs of QuizItem and call setOptions on both. I count only the pairs where the clock did not tick between start and finish, and keep going until there are 10 such pairs. Identical orders can still happen by chance, so I don't assert that every pair differs. I assert that fewer than all of them match, which the old seeding would fail every time.